On the course evaluation screen, picking a rating greater than 0 but below 1 (such as 0.5) crashes the activity, because the tip lookup ends up before the start of the tip texts. Fractional ratings under one star should instead show the first tip, enable the commit button and display the score like any other positive rating.

When rating is above 0, the method enables btnCommitEvaluate, colours tvRatingTips and picks the tip with ratingTipTexts[(int) rating - 1]. That works for 1.0 and up, since 3.5 truncates to 3 and gives index 2. But a half-star value like 0.5 truncates to 0, so the index becomes -1 and the array access throws. The rating > 0 check lets such values through, so the bad index is reachable whenever the rating widget allows steps below 1, which half-star steps probably do.

The fix I want is to clamp the index at 0 with Math.max, so sub-one ratings reuse the first tip. I'd rather not tighten the guard to rating >= 1, because that would treat 0.5 as "no rating", keep the button disabled and throw away a value the user chose. The score text stays "0.5分". I'm not clamping the upper end here, so a rating above the number of tip texts would still need a look. I'll also update the Javadoc to mention the floor. A test should check that 0.5 shows course_rating_tips_1 with an enabled button, that 3.5 still maps to course_rating_tips_3, and that 0 still restores the neutral state.